The regularization screens can crash if a network call finishes after the user has left the screen. The callbacks rely on the fragment still being attached when they set up the list or show the server-error toast. Late results should be handled without crashing.

In FragmentDivisionRegularization, the Retrofit callbacks build the RecyclerView's ListDividerDecoration and LinearLayoutManager with getActivity(). The onFailure path reads the error string through the fragment's own getResources(). Both depend on the fragment being attached. If the user navigates away before the response arrives, getActivity() can return null, and getResources() on a detached fragment throws IllegalStateException. The same callback already uses the mActivity field for showToast and hideDialog, so it probably still holds a usable activity reference at that point.

The smallest fix is to route these calls through mActivity as well: pass mActivity as the context, and call mActivity.getResources() for the string. I am not adding isAdded() guards. Those would change behaviour, because the toast and dialog dismissal would be skipped. The sibling regularization fragments use the same pattern and need the same treatment, including their AlertDialog.Builder calls. A test should deliver onFailure and onResponse after the fragment is detached and check that no exception is thrown.